The item_setting_header binding class implements an interface whose name, a_2, is unclear, and it looks up views with an equally unclear helper, c_2.A. It checks that the root is a ConstraintLayout but then throws that root away, so callers have no way to get the inflated view back from the binding. I want it to implement the standard AndroidX ViewBinding contract and expose its ConstraintLayout root. That way it can be used like any other view binding, for example when inflating adapter rows.

Right now bind() finds headerTitle through c_2.A and, if it is null, breaks out of the missingId block and throws a NullPointerException naming the missing resource. It then casts rootView to ConstraintLayout only so the cast can fail with a ClassCastException. The cast result is discarded, and the constructor takes nothing but the TextView. The class implements a_2, so it isn't clear what contract it meets, and there's no getRoot(). The real need is that the binding keep its root. Anything that inflates a header row needs the view back, and the standard ViewBinding interface requires getRoot().

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace c_2.A with ViewBindings.findChildViewById. I'll add a private final ConstraintLayout rootView, pass the already-cast constraintLayout into the constructor as a second parameter, and return it from an overridden getRoot() typed as ConstraintLayout. Using the cast variable that already exists keeps the ClassCastException behaviour unchanged. The comment loses its "not stored" clause. Changing the constructor signature means any direct caller needs a look. The same conversion is going into the sibling bindings (select header, empty state, skeleton, setting item) so they stay consistent. A test should confirm three things: inflate() followed by getRoot() returns the inflated ConstraintLayout and headerTitle is found under it; a layout missing headerTitle still produces the "Missing required view with ID:" message; and a root that isn't a ConstraintLayout still throws ClassCastException.